The Kotlin screens can't fetch the logged-in agent's permissions (action1 through action6). The request for them needs the agent's stored app token. Without it, screens can't decide which actions the agent may perform. That request should be available alongside the other encrypted request maps.

RequestMaps gathers the request builders used by the Kotlin screens. Each builder makes a plain map of pairs and passes it through ParameterProcessing.encryptionParameter via the private enc helper. The existing onShelve builder sends an empty apptoken together with a mark, because the login screens call it before any token exists. The permissions request differs: it has to identify the agent, so the token must be the one saved after login, not an empty string. I'll add a builder named dealActionValue that reads Constants.APPTOKEN from SharedPreferenceUtil using App.context and encrypts it through enc, just as the other builders do, so callers need not know about storage or encryption.

If nobody is logged in, the stored value is probably empty or a default, and the server presumably rejects the request. Callers should only ask for permissions after login. A test should confirm that the map passed to encryption carries the stored token under the apptoken key and nothing else. I still need to check how the screens consume this request and parse action1..action6.